Several data binding classes, including the image-and-title binding, still refer to unclear type and helper names for the binding component and for setting text on a TextView. That makes them hard to read and ties them to names nobody recognises. The bindings should use the data binding library's own component type and text adapter, with the same behaviour: the title is set whenever its text changes or on a full rebind.

Today ImageTextBinding has two constructors that take a bindingComponent of type b.k.f_2. The public one maps 4 slots through mapBindings before passing them to the private one. In executeBindings, when (l & 3L) != 0L, the title is set through a.a.a.b.c_2.a(this.titleText, string). I don't know what those names stand for. The sensible fix is to use what the library already offers: DataBindingComponent for the constructor parameter and TextViewBindingAdapter.setText for the title. A local wrapper would only keep the mystery alive. I still need to confirm that ToolbarTopBaseBinding's constructor and mapBindings accept DataBindingComponent. If they do not, the base class has to change as well.

The same swap is needed in the sibling bindings: NoteItemBinding2, SearchHistoryBinding, ScrollDetailBinding and BindAccountBinding2. BindAccountBinding2 also needs InverseBindingListener for its watchers and ObservableInt.get() for the countdown. I have to check that the old helper handled a null string and unchanged text the same way setText does. A test should pin down that the title is written when either bit 1 or the full-rebind bit 2 is dirty, and that the views still map into the right slots.